The contacts page draws nothing where each person should appear, because the routine that paints an actor at a given spot is empty. Each contact should be shown as a small standing figure in that person's own colours. Asking for a bottom colour with no top and no bottom should report "not owned" rather than fail. The comments on the people table and on the save prompt are wrong or missing and should be fixed.

Right now paintActor does nothing, so the contacts page shows blank spots. Each actor already has a sprite, PlayerCanvas.actorSprites indexed by attrs[5], and attrs[15] probably holds the frame to show. That sprite is also the one the world map moves around. So I will save its x and y, set them to the requested pixel position shifted left by 8, since positions look like 8-bit fixed point, set sheet.frame, paint it, and then put x and y back so the map position is left alone. Making a second sprite would cost memory and could fall out of sync with the actor's look. One thing still needs a look: I also overwrite sheet.frame and do not restore it. That is probably fine if the map sets the frame each tick, but I should confirm.

findSlot reads lookup[bottom] whenever top is negative, so a call with both at -1 indexes out of range. I will use 0, meaning not owned, for the owned value when bottom is negative too. The comment on makePeople gets the real field order, and writeSave gets a note that it does nothing on purpose.

A test should check that findSlot(-1, -1) returns -1, and that painting a contact leaves the sprite's x and y unchanged.